Several UI tests (home jobs, chat with client, configuration) each repeat the same steps to sign a jober in, launch the app and check that Home opened. I want one shared way to reach Home, so the sequence is kept and fixed in a single place.

Today launchHome in HomeJobsTest calls Backend.signIn(user) and AppDriver.launch() itself. It then follows the next activity with a 20000 ms wait and asserts that the result is HomeActivity. After that it waits for the "N trabajos disponibles" title and clears the notification-permission start. ChatWithClientTest and ConfigurationTest's settings helper copy the same four lines almost word for word. Whenever the entry sequence changes, every copy has to be edited by hand.

ProfileTest.home(user) is the shared entry point, and all three call sites use it. I keep the jobs-title wait and the clearNextStartedActivities call in launchHome, because those are specific to it. ConfigurationTest grants POST_NOTIFICATIONS before calling the helper, and that order must stay. I still need to check that ProfileTest.home keeps the same sign-in, launch and follow steps and the HomeActivity assertion, so the tests check what they checked before. The existing tests reaching Home, chat and settings are enough to confirm this.